Several classes in the app refer to view IDs through nested holders on the generated resource class that are not the standard one: `R.ResourceIds` in the filters dialog that uses annotation-based binding, plus `ViewIds` / `R.ViewIds` in other screens. These do not match the conventional `R.id` that Android's resource build produces for layout IDs, so these classes do not line up with how the rest of the toolchain and any tooling expect IDs to be referenced. I want every view ID reference in the NorneRex filters dialog switched to the conventional form. Behaviour must stay exactly the same.

The NorneRexFiltrosDialog binds its eight fields (six checkboxes and two date edits) with @BindView. It wires the date edits with @OnTouch, the two clear buttons with @OnClick, the two "via alternativa" checkboxes with @OnCheckedChanged, and the OK and SALIR buttons with @OnClick. Every one of those annotations takes its ID from `R.ResourceIds.<name>`. The clear-button handler also compares `sender.getId()` against `R.ResourceIds.fechaDesdeXButton` and `R.ResourceIds.fechaHastaXButton`. The standard generated container for layout IDs is `R.id`, so the nonstandard holder is the thing to remove. I can't say from here why it exists. I only want these references to follow the convention.

The fix is a mechanical rename of `R.ResourceIds.X` to `R.id.X`, keeping the same member name X. I keep the annotation-based binding as it is. The sibling NorneRexFilterDialog wires things by hand with findViewById and lambdas, which shows a different way to do this. But converting this dialog to that style would be a behavioural rewrite, and it isn't what is being asked. Annotation arguments must be compile-time constants, and `R.id` fields are constants in an application module, so the annotations stay valid. If this code ever moved into a library module, that would break, so it's worth keeping in mind.

The generated NorneRexFiltrosDialog_ViewBinding class also looks up each view with `R.ResourceIds.*`, both in findRequiredView/findRequiredViewAsType and in castView. It has to move to `R.id.*` in step with this class so that the IDs the binder resolves are the same ones the annotations name. Otherwise the fields and listeners end up pointing at different constants. The parallel NorneRexFilterDialog imports `R.ViewIds` and uses it throughout, and the `sala` activity uses `R.ViewIds`. They should get the same treatment so that no reference to the nonstandard holders remains. After that, a project-wide search for `ResourceIds` and `ViewIds` should come back empty. Whatever still defines those holders needs a look to see whether it can go.

For edge cases, none of the logic changes. onFechaTouch still returns false for anything but ACTION_UP. onViaAlternativaCheckedChange still clears the opposite box only when isChecked is true, which keeps the two boxes from looping. onSalirClick still dismisses without touching filters. The only thing that could go wrong is a name mismatch: some member under `R.ResourceIds` might have no exact counterpart under `R.id`, for example a differently cased `ButtonOK` or `ButtonSALIR`. The compiler will catch a missing name. It will not catch a name that exists but points at a different view, so I'll check the layout `dialog_nornerex_filtros` to make sure every ID used here is declared there.

A test should open the dialog and check a few things. Every bound field should be non-null after binding. Tapping each clear button should empty only its matching edit. Checking one "via alternativa" box should uncheck the other. OK should copy the checkbox states into the filters object, and SALIR should leave it unchanged. Those cases cover every ID touched here, both in the annotations and in the `getId()` comparisons.